The WebView's background is set with a raw hex literal, 0x00000000. Readers can't easily tell that this means a fully transparent background. The background should stay exactly as it is, but the code should say "transparent" plainly so the intent is obvious to anyone maintaining the activity.

In onCreate-style setup, MainActivity configures its webView: app cache on, LOAD_DEFAULT cache mode, and then setBackgroundColor(0x00000000) before hiding the action bar and loading the game page. The literal is an ARGB int with alpha zero, which makes it transparent. But a reader has to decode the eight hex digits to see that, and a slip of one digit would quietly give opaque black or some other colour.

I'll replace the literal with Color.TRANSPARENT from android.graphics, which has the same value (0), and add that import. The behaviour doesn't change, so I don't need any other edits in this file. A test could check that the WebView's background colour is still 0 / fully transparent after setup. That is mostly a guard against later edits, because the runtime value is the same.